DetectionResult in the finder package stores its two row points as d5.s_2, an unclear type. Other code, such as BarcodeFinder, is moving to ZXing's own types. These points should be ZXing ResultPoint objects so callers can hand them straight to ZXing APIs without converting them.

Today DetectionResult keeps mirrored (from bend), layout (from left) and a two-element sections array of d5.s_2. The first element is built from top and right, the second from bottom and right, with right cast to float. The class comment describes these as result points on the same row, which is what ZXing's ResultPoint models: a float x and y. BarcodeFinder is already moving from l5.b_2 to BitMatrix and drops its bd.f_2 interface. So keeping s_2 here would force that code to convert between types. I'll swap the import and the array type and construct ResultPoint in place. The argument order and the float cast on right stay the same, and so does the shared second coordinate.

ResultPoint takes floats, so top and bottom widen implicitly. The public sections field changes type, so every reader of DetectionResult.sections probably needs its type or casts updated, and I still need to find them. A test should build a DetectionResult and check that sections[0] is (top, right) and sections[1] is (bottom, right) through getX and getY. It should also check that mirrored and layout equal bend and left.